Buffer settings on BufferLoadControl are set in seconds, but they are stored in microsecond fields without a full conversion. A 2.0 s back buffer ends up about a thousand times too short. The same happens for min/max buffer and the two playback-start thresholds. Players therefore buffer far less than configured and may stall. The setters should store the true duration in microseconds.

Every buffer setter in BufferLoadControl has the same problem: setBackBufferDuration, setBufferForPlayback, setBufferForPlaybackAfterRebuffer, setMaxBuffer and setMinBuffer. Each takes a double in seconds and passes it through TimeConversions.secondsToMillis. The result goes straight into a field named with a Us suffix, such as backBufferDurationUs or minBufferUs. The existing comment on setBackBufferDuration says its value is read back as microseconds. A millisecond value in a microsecond field is off by a factor of 1000, so every configured duration is effectively divided by a thousand.

The smallest consistent fix keeps the existing secondsToMillis call and multiplies its result by 1000L in each setter. I use a long multiplier so the arithmetic is done in long. Whether secondsToMillis already returns a long, and how it rounds, still needs a look. Any fractional milliseconds lost there stay lost, which is fine at microsecond resolution. A dedicated seconds-to-micros helper might read cleaner, but I don't know whether one exists, so I stay with the known call. Overflow is not a practical concern for buffer lengths in seconds.

I'll rewrite the misleading comment so it describes the conversion correctly. Callers probably pass seconds already, so they need no change. A test should set each value, for example 2.0 s, and check that the stored field equals 2,000,000 µs. Zero and fractional inputs such as 0.5 s should give the matching microsecond values.